In the transaction history, a sale that has been reversed (voided) should show its void entry as "Void", the same way a voided card refund's void does. It should not read as a refund. Cashiers rely on the history to tell voids from refunds, so a mislabelled reversal misleads them. A test should keep the two kinds of void listed side by side.

Today voidACardRefund makes one card sale and refunds it. It voids the refund from the receipt after the password, then goes back to the history, expects four rows, opens the $4.35 entry and waits for "Void". Nothing in it covers a sale that was reversed directly, and that is where the label is probably wrong. The row for such a reversal likely gets labelled as a refund. The code that picks the history row's label still needs a look, and the fix belongs there. I want the test to catch it.

The test data needs a reversed sale. I'll create it through the app's own remote data source, calling submitReversals the way the sale flow's Reverse does, so the history gets the same record a real reversal produces. The support class needs a helper for this. I'll reverse a "Void Mug" sale for $2.15 before the existing refund steps. The list should then hold six rows: the reversed sale and its void, plus the sale, its refund and the refund's void.

I could look up a single row by amount, but counting is stricter. Exactly two of the shown texts should equal "Void", and this must be checked before opening any receipt, because the receipt adds its own "Void". The assertion message carries all the texts to make a failure easy to read. After that, the test opens the $4.35 entry as before.